The registration third step presenter, like several other presenters, handles HTTP errors through a class and methods whose names are unclear (c_2, a(), c().d().q()). That makes the 403 and 406 handling hard to read and maintain. It should use the Retrofit RxJava2 adapter's HttpException, with code() and the response error body, and behave as it does today.

Today onError checks whether the throwable is a c_2. On a 403 it calls clearUserData. On a 406 it reads a string through e.c().d().q(), passes it to JsonUtils.extractFormErrors, and shows the result as WS_REGISTER_ERROR. If that read throws IOException, it only prints the stack trace. The names tell a reader nothing, but the pattern matches Retrofit's HttpException. a() is the status code, and c().d().q() is probably response().errorBody().string(), which is also what throws IOException. So I will switch the import to the adapter's HttpException and use code() and response().errorBody().string(). I am not wrapping the exception in a helper of my own. AccountPresenter and PasswordForgotPresenter use the same pattern and are moving to the same type, and the new ContactPresenter already imports it.

The two checks stay independent ifs, so control flow does not change. errorBody() could be null on some responses. That case is not handled today and I leave it alone. A test should give a 403 HttpException and verify that user data is cleared. It should also give a 406 with a JSON error body and verify the extracted message is shown.